The visibility filter for channel lists still uses the old type names. The category field and its constructor parameter are typed as Episode, and the list items are cast to Channel. Other code now passes CacheKey playlists and ChannelEntry items, so this filter no longer lines up with its callers or with LibraryStore.cacheKey. It needs to accept and work with those types so the project builds and filtering keeps working.

VisibleEntryFilter is a Function1 that keeps an entry only when its group is not in hiddenGroups and its cache key is not in hiddenIds. It holds a playlist in the field `category`, typed Episode, and casts each invoked object to Channel. The code around it has moved over to CacheKey for the playlist and ChannelEntry for entries. EntryPredicate, BackgroundTask, EpisodeActionHandler and LoadLiveChannelsAction all take these types now, and BackgroundTask already calls LibraryStore.cacheKey with a CacheKey and a ChannelEntry. Because of that, the old Episode parameter and the Channel casts are probably now mismatches that break the build, or casts that fail at runtime.

The fix is only a change of types. The field and constructor parameter become CacheKey, and both cast sites in invoke become ChannelEntry. The two caseIndex branches are the same, so I change both together. The filtering logic does not change. Callers that construct the filter still need a look to make sure they pass a CacheKey. A test should build the filter with hidden groups and ids and check that a ChannelEntry in a hidden group, or with a hidden cache key, is rejected while other entries pass, under both caseIndex values.